Address lookups in RangeAddressResolver sometimes come back empty or fail. When the language or country matches none of the table-picking cases, getAddressValue and getAddressBean query with no table at all. getAddressBean also gets no usable filter when a county is passed for that query shape. Both lookups should fall back to the resolver's configured table and build a province/city filter whether or not a county is given, so callers reliably get an address.

Both getAddressValue and getAddressBean start with a local table set to null and overwrite it only inside the language and country branches. If no branch matches, the query runs against a null table, which probably throws or returns nothing. The class already keeps a table field, so I start the local from this.table. The branches still override it, and an unmatched case falls back to the resolver's default instead of nothing. Both methods also open the database with getReadableDatabase near the top, before any of the selection-building logic. I defer that call until just before the try block that runs the query, so the handle is only taken when a query actually happens. I still need to check that the finally/close logic copes with db possibly being null.

In getAddressBean, the province/city query shape sets select and selection only when county is empty. With a non-empty county, those keep whatever they held before, which probably isn't a matching filter. I add an else that uses the same province and city arguments, with a properly spaced "province_name=? AND city_name=?". Tests should cover an unmatched language/country falling back to the default table, and a non-empty county still returning the province/city row.